The shared helpers and config objects (CardinalHelper, ThreeDsUtils, AsdaBaseCoreConfig) now expose Kotlin properties instead of getter methods and the old `dev` field. This 3DS code still uses the old accessors, so it no longer compiles. It should build against the current API with unchanged behaviour.

Right now `ThreeDS2XImpl` gets its shared SDK instance through `CardinalHelper.getCardinal()`. `initializeCardinal` sets the environment flag through `ThreeDsUtils.dev`, and the catch block for synchronous init exceptions logs through `AsdaBaseCoreConfig.getAsdaLogger()`. Those objects now seem to offer `cardinal`, `isDev` and `asdaLogger` as properties, so these three references no longer resolve. I could add getter shims back onto the helpers to spare the call sites. That would leave two ways to reach the same thing, and other modules are already moving to property access: the other 3DS implementation, the splash and licences screens, and the search view model. So I'll update the callers here to match.

The fix must change only how the members are reached. `cardinal` is still a single shared instance used for both init and continue. The flag is still assigned before `init` is called. The logger call keeps the same `AsdaError` wrapper and the "Cardinal exception: " message, with an empty string when `e.message` is null. The untouched tracking call in that catch block probably needs a quick check against the current `ThreeDsUtils` too. A test should confirm that `isDev` is set before the SDK init runs, and that a synchronous init exception is both tracked and logged with the expected message.